The table view jobs test stops once T1's bill is printed. It never checks that an order held across the sync can still be charged, paid and completed, or that T1 then becomes free again. Without that, a break in the sync-to-checkout path would go unnoticed.

The register checkout test already has helpers that drive payment. `pay` types cents on the numpad and taps a payment method. `complete` finishes the payments and returns the change shown on the finalize page, and it skips the complete button when a server-side payment has already moved on to finalize. Both are package-private, so a test in another package, such as the table view test, cannot call them. Copying the numpad and complete-button logic into that test would duplicate it and let the two copies drift apart. I'll make both methods public instead and reuse them as they are.

In the table view test I'll tap Charge, wait for the payments fragment, pay with Cash and an empty amount, complete, press the finalize button, and then wait for T1 to be Available. After that I'll update the later comments and the screenshot note, since T1 is now free. Returning to the host view after checkout probably leaves `getActivity()` unreliable. The host view fragment should take its context from `mFloorLayout` when it builds room tabs and tables.